StorageEventListener, along with many other classes across the project, reads its observable holders through a casting view called Emoji. This is an unclear, project-local type rather than the Compose runtime's own observable interface. The value readers should use Compose's State abstraction, so that the holders are read as ordinary Compose state and the project stops relying on this odd view type.

Right now each of the four methods, both read overloads and both serializer overloads, casts this.suggestion to Emoji, calls getValue(), casts the result to InputDeviceIdentifier, and delegates to it. The holder is probably a Compose snapshot state object, so going through Emoji adds an unclear indirection for no gain. It also ties every reader to a type whose meaning isn't obvious. I'll cast to androidx.compose.runtime.State and import it here. That way the read goes through the standard interface. The delegation itself is unchanged: same receiver cast, same arguments, same return.

The same pattern appears in many other places: PermissionRequestBase, MailToAdapter, ListHeaderKt, BulkCursorToCursorAdaptor, ToggleItem, AvatarContentKt, Ndef and TakePictureKt. Each needs the same switch. Where an explicit import of Emoji becomes unused, it should go. I still need to check whether anything else still depends on Emoji before touching that type. One edge case matters: the holder must actually implement State, or the cast fails at runtime. A test should build a StorageEventListener over a real mutable state holding an InputDeviceIdentifier. It should then check that all four methods return the delegate's values, and that they reflect a later write to the state.